Two problems on the complete-profile screen. If I pick a height and then tap a gender, my height is silently replaced by that gender's default (170 or 160), so the saved profile does not match what I chose. And when I don't upload an avatar, or the upload fails, the profile is still submitted with a portrait address that points at nothing. Wanted: once I pick a height, it stays through later gender changes. The portrait is sent only when an avatar has actually been uploaded, and is left empty otherwise.

Right now `applyDefaultHeight` sets `height` to 170 when `gender==1` and to 160 otherwise. It runs at start-up and on every gender tap, so a height the user picked is overwritten the moment they change gender. On submit, `submitUserInfo` always builds the portrait as the OSS endpoint plus "/" plus `ossObjectKey`. When nothing was uploaded, that key is null, so the request sends a bogus address ending in "null". `uploadAvatar` also assigns `ossObjectKey` before the upload starts, so a failed upload still leaves a key behind, and the submit then treats it as a real avatar.

For the height, the simplest rule is that the default applies only while no height has been picked. I'll return early from `applyDefaultHeight` when `tv_height` already has text. This relies on the default path probably not filling `tv_height` itself. The doc comment suggests that, but I should confirm it, because otherwise the first default would freeze the height. I could track a separate "user picked" flag, but checking the visible text keeps the saved height tied to what the screen shows.

For the avatar, I don't want to infer success from `ossObjectKey`, since it is set before the upload finishes. Message 11 is sent only after a successful upload. So I'll add a `portraitUrl` field, set it there from the endpoint and the current key, and have `submitUserInfo` send that field. With no successful upload it stays null. I still need to check how `updateUserInfo` handles a null argument, probably by omitting the parameter, and that the server accepts a missing portrait. One edge case: if a later upload fails, `portraitUrl` still points at the earlier successful object, which does exist. I'll also update the comment in `uploadAvatar` so it no longer says the key is always sent.

The test should go through the nickname-taken path and then change the nickname. It should tap female after a height has been picked, submit, and reach `HealthInterestActivity`. Then it should read back the saved profile and check that the height is the picked value, 170, not the female default. It should also check that the portrait is null because no avatar was uploaded. Reading the saved profile into a shared helper keeps both tests short.